The DAO queries are written with single-letter calls like `e()`, `a(...)` and `b()`, and it is unclear what they do. This covers the app's list and export code and the tests. They should read as plain query-building calls so the queries can be understood and maintained. Behaviour must not change.

In the row-actions tests, three queries use these calls. `favourites` counts ideas whose `isFavorite` matches a flag with `ideaDao().e().a(...isFavorite.a(favourite)).b().size()`. `tagsTitled` fetches tags by title the same way. `placeholderTagsLineOpensNoDialog` clears the table by looping over untyped `Object`s from `e().b()`, casting each to `Idea` and passing it to `b(...)`. Nothing in the names says "query", "equals", "list" or "delete". The fragment, exporter and launcher tests are moving to greenDAO's `QueryBuilder` with `queryBuilder()`, `where`, `eq`, `isNotNull`, `orderDesc`, `list` and `insertOrReplace`. This file has to follow the same API so it matches them.

I'll use `queryBuilder().where(Property.eq(x)).list()` for the two lookups. The clearing loop becomes a typed `for (Idea idea : ...list())` with `delete(idea)`, so the cast goes away. Deleting inside the loop is fine because `list()` hands back a list of the rows already read, which the deletes don't change. The test assertions stay the same. They should keep checking the same favourite counts, tag lookups and the empty-list placeholder case, and that is what shows the query meaning is unchanged.